In the comment list, recycled rows sometimes show stale visibility. The avatar, the theme/response text or the co-authors list can stay hidden, or stay visible, depending on the previous comment that used the row. Each row should show exactly what its own comment needs, however rows are reused.

The bind code in CommentAdapter already guards against one recycling artifact. It resets imgAvatar to the ic_profile_plug placeholder before loading so an old avatar never flashes. It does not reset visibility, though. Other branches of the bind probably hide imgAvatar, tvThemeResponse and rvCoAuthors for some comment kinds, and nothing makes them visible again when the row is rebound. In the quality-check else branch, ratingBar and tvQualityLabel are hidden but rvCoAuthors is left as it was. That leaves co-authors from an earlier binding on screen.

I'll follow the pattern the code already uses: set visibility explicitly on every path, not rely on defaults. I make imgAvatar visible next to the placeholder reset, make tvThemeResponse visible where its text is set, and hide rvCoAuthors alongside the rating views. A test should bind a row with a comment that hides these views, then rebind it with one that needs them, and check each view's visibility.